MultiLambda, the shared Function1 whose behaviour depends on caseId, still relies on types with unclear names instead of the real ones. Cases 4 and 6, the "$this$item" span lambdas, cast to u.v_2 and build u.d_2. The fall-through case builds a JSON element descriptor through M2.M_2 and Y4.p_2. The Workspace import also points at model.Workspace, not the domain2 type that sits next to the other imports. As a result the class cannot be built cleanly alongside the rest of the app. It should depend only on the app's domain2 types and on real Compose and Kotlin library types. Behaviour for the cases callers actually use must stay the same.

Cases 4 and 6 run as the receiver lambda for a lazy-grid item, which is what "$this$item" indicates. Today they null-check obj cast to u.v_2 and return a u.d_2 built from app.streak.A_2.a(u.v_2.b). That value is read from a static field, not from the receiver, which is unclear. What the lambda has to produce is a full-row span: the receiver is Compose's LazyGridItemSpanScope, and the result is a GridItemSpan of that scope's getMaxLineSpan(). I'll write exactly that, with fully qualified names so no import clashes with the other short names in the file. I'll null-check obj itself before the cast. I still need to confirm that GridItemSpan can be constructed this way from Java against the Compose version in use. The comment says cases 4 and 6 must stay identical, so both get the same body. Cases 5 and 7, which return the note id, stay as they are.

The default branch covers caseId 29 and every unlisted id, negatives included. Right now it treats obj as a ClassSerialDescriptorBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, wired to M2.M_2 cases 6 to 10. That is kotlinx-serialization's own JsonElement descriptor setup, and the library already supplies it. As far as I can tell, no caller in the app builds a MultiLambda with those ids. I'll drop the element registration and leave the branch returning Unit.INSTANCE, with a comment saying why. Before relying on that, I still need to check every MultiLambda construction site for id 29 or any other unlisted value. One side effect: the default branch no longer casts or null-checks its argument, so a null or an unrelated object now returns Unit instead of throwing. That seems acceptable for a branch nobody reaches, but I should be aware of it. Once this goes, M2.M_2 cases 6 to 10 may lose their only user, which is worth a look.

The Workspace import moves to app.flow.domain2.Workspace, in line with Release, Section, Task and NoteDto. Whichever cases cast to Workspace must then compile against that class's fields and accessors, so I need to go through them.

This is part of a wider effort to remove stray library copies. AppUiKt is getting the same treatment, with its vector loader and other helpers moved into a separate AppUiLibraryCopies class. It makes more sense to use the real library types directly than to keep local copies like u.d_2 in step with them.

Tests should check two things about cases 4 and 6. Given a LazyGridItemSpanScope stub reporting some maxLineSpan, each returns a GridItemSpan equal to that value, and the two cases return equal results. Case 5 should still return the note's id. An unlisted id such as 29 should return Unit.INSTANCE and call nothing on its argument.